In ExadataInitializeRestDP, the loop that copies REST properties into procedure variables still casts key and value to String even though they are already strings. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

For each property, the loop logs the key and value. It casts value to String before checking it for commas. A comma is escaped as "\," so the procedure framework does not treat it as a list separator. It then calls setVariableValue and logs the result through getVariableValueAsString, casting key again there. The entries are probably already typed as String, so both casts are redundant. The same kind of cleanup is happening in ExadataFinalizeDP, where the StepState and ScalarValue casts go away. I want this file to match.

I am only dropping the casts. The replaceAll escaping, the LockedVariableException handling and the log messages stay as they are. Before I rely on the compiler to accept it, I still need to check how the iterated map is declared. A test should confirm two things. A value containing a comma is still stored with the comma escaped. The debug message still reports the stored value for each key.